Loading a saved game file is unreliable. Long or multi-byte files can come back cut short, and when the saved XML is malformed or an I/O error occurs, parsing appears to hang rather than fail cleanly. Saved games should load completely, and bad files should fail promptly.

The loader currently sizes a char buffer from fis.available() and fills it with one isr.read call. available() is only an estimate of bytes, not characters, and a single read may return fewer characters than asked for. The resulting string can therefore be truncated or padded with empty chars. I'll instead read through the InputStreamReader in fixed chunks into a StringBuilder until read returns -1, appending only numRead characters each time. An empty file then simply yields an empty string.

In the parse loop, both the XmlPullParserException and IOException handlers set donne to null, but they leave eventType unchanged. The loop probably runs until END_DOCUMENT, so after an error it likely keeps spinning on the same state. Setting eventType to XmlPullParser.END_DOCUMENT in both handlers ends the loop, and callers still get donne as null. A test should confirm that a large saved file round-trips intact and that malformed XML returns promptly with a null result.